The privacy policy screen test opens PrivacyPolicyActivity directly, so nothing checks that a user can reach it from the main screen's menu. If the menu entry breaks, or starts the wrong screen or passes the wrong intent, the test still passes. The test should begin at the main screen and choose the privacy item from the menu. It should then open the screen that was launched and keep the current checks on the loaded policy URL, the action bar and links opening in another app.

Right now the test gets its PrivacyPolicyActivity from the local open() helper. It then asserts that the web view's last loaded URL equals URL and that the support action bar is present. The real path in is the main screen's menu item with id action_privacy, and no test goes through it. I want the test to start MainActivity, click that item through the shadow, and take the intent MainActivity actually starts. Then I build PrivacyPolicyActivity from that intent, so the URL assertion also covers whatever the menu passes along.

MainActivity needs a backend and consent before it will settle. Otherwise it probably redirects to the onboarding, which is what the new PermissionConsentActivityTest case relies on when consent is missing. So I serve stubs/backend/quakes.json through ScreenRun.serve and call ScreenRun.consentGiven on the application before setup. I should check that consentGiven is enough to stop the consent screen from being the next started activity; if it isn't, getNextStartedActivity would return the wrong intent. After grabbing the intent I pause, stop and destroy the main controller and stop the backend before building the privacy screen, so no background work carries over. The stop does not sit in a finally block, so a failure before it would leave the backend running; that is worth a look. The rest of the test, including the link checks, stays as it is.